The null-tolerant equality checks in TranslationCallback, and the similar checks in several other classes, go through a project-local helper named Equality. Some call areEqual on it and others call objectsEqual. These checks should use the standard Kotlin runtime equality helper instead, so that one equality primitive is used across the codebase. The hide and show translation behaviour must stay exactly as it is.

In onHideTranslation, TranslationCallback reads TRANSLATION_STATE from each captured node's PropertyBag. When Equality.areEqual says the state equals Boolean.TRUE, it looks up the TRANSLATION_ACTION LabeledAction and calls its callback. The show path mirrors this with Boolean.FALSE. The state comes out of the property bag as an Object that may be null, so the comparison has to accept null on either side. Kotlin's Intrinsics.areEqual does exactly that. I am switching to it here and at the other call sites so the equality logic lives in one standard place, rather than in a local wrapper with two differently named entry points.

In this file the only edits are the kotlin.jvm.internal.Intrinsics import and the two call-site replacements. The Kotlin functional types are already imported, so the runtime is probably already on the classpath. A state that is missing or null must still match neither branch. I still need to check whether anything keeps referencing Equality before anyone decides to remove it. A test should cover three cases: a node whose state is TRUE gets its callback called on hide, a FALSE node gets it called on show, and a node with a null state is skipped on both paths.